Several local variables in the fletching table menu have names that do not say what they hold. `arrowSlot` holds an item stack, not a slot. `potionSlotAux` holds the optional potion taken from the potion contents. That is misleading, and more so next to the comments explaining that the arrow stack is the live slot stack and is read again after being decremented. Rename these so each name matches what it holds. This fits the naming cleanup happening elsewhere in the mod. Behaviour must not change.

In the `method_7609` callback, the server-side branch reads the item in the ARROW slot into `arrowSlot`. If it has at least 8, it copies it to `originalArrow` and takes 8 off the slot through `modifyStackCount`. Further down, when it works out the result, it checks `arrowSlot.method_7947() >= 8` again. The comment there relies on `arrowSlot` being the same live stack object, so the second check sees the count after the decrement. The name suggests a slot reference, which hides the thing that actually matters: it is a reference to a stack. Likewise, `potionSlotAux` is the `Optional` potion holder pulled from the potion item's `class_1844` contents. It is not a slot and it is not auxiliary.

I'm renaming them to `arrowStack` and `potion`. The other possibility the code suggests is to re-read `craftingInventory.getItem(ARROW)` at the result check instead of keeping the variable. The result branch already does that for the copy it returns. But that would change the code's structure, not just its names, and it is outside a pure rename. So I keep the single live reference and update the comment that mentions it to use the new name. `originalArrowPotion` and `potionContents` already describe their contents, so they stay as they are.

The edge case to keep is that the rename must not turn a reference into a copy. `arrowStack` must still point at the stack in the slot, so that 16 arrows minus 8 leaves 8 and another result is offered. A count of 1–7 still takes the tip/shaft/feather path. The potion comparison through `method_57401` against `originalArrowPotion` keeps the same logic, so the potion is still consumed only when the arrow did not already carry that potion.

No test should need changing, because behaviour is identical. An existing or new check on the menu should still confirm a few things. Putting in 16 arrows and taking a result leaves 8 and offers a second result. Reworking arrows that already carry the same potion does not use up a potion. I'll also make sure no other reference to the old names is left in the method, so it compiles.